Two methods in SpriteVFX use the same vague local name `arr` for unrelated arrays. One holds the pool's lists, the other a type's loaded sprite frames. Readers have to trace casts to tell them apart. Give each a name that says what it holds, with no change in behaviour.

In `_deallocateStatic`, `arr` is the result of `pool.pools.toArray()`. Each element is cast to `ArrayList` and walked so that `_deallocateClass` runs on every non-null `SpriteVFX`. In the animation setup further down, `arr` is the `SpriteFrame[]` taken from `spriteFramesLoaded.get(type)`. If it is null, a "SPRITE NOT LOADED" log line is written; otherwise a `FrameAnimation` is built. Sharing one generic name across these two meanings makes the code harder to scan. I will rename them `poolLists` and `frames`.

This is a pure rename of locals, so nothing outside these methods is affected. I only need to update every use inside each scope. In the deallocation loop that is the cast inside the loop; the bound still reads `pool.pools.size()`. In the setup method it is the null check, plus any later reads of the frames array in the else branch, which I still need to check. Behaviour should be identical. Existing tests covering deallocation and missing-frame logging only need to keep passing.